Opening a shop item's preview from its introduction screen is broken. When the preview screen is started with a sale item, which is how the shop launches it, the title is empty, the web view stays blank, and "open" takes the user to the purchase screen with a default function id of 1 and no name. The wanted outcome is that the preview shows the item's name and sample page, and that the purchase screen opens with that item's function and name. Then the user sees and buys the packages of the service they picked.

Right now ServicePreviewActivity reads item from the "saleItem" extra but never uses it. mNid comes from getDoubleExtra("Nid", 1.0), mName from "Name" and mUrl from "Url". The SaleItem launch path sets only "saleItem", so mNid stays 1.0 and mName and mUrl stay null. As a result, mTvTitle.setText(mName) shows nothing, and initData skips loadUrl because it guards on mUrl != null. The bt_open handler then passes 1.0 and null to ServicePayActivity.intentMe.

The simplest fix is to let the item override the extras whenever it is present. That means mUrl becomes item.sample_url, mName becomes item.funcname, and mNid comes from item.func. I'd rather do that right after the extras are read than change the callers, because the url overload keeps working untouched: item is null there, so nothing changes on that path. I also don't want to add branches to the title setup, initData or the click handler, since they already consume the three fields. item.func is a string, so I only parse it when it matches "\\d+". A non-numeric func keeps the extra or the 1.0 default. I'm assuming func is non-null whenever item is. That still needs a look, and so does the size of the ids, since parseInt would fail on one too large for an int. There is a second copy of ServicePreviewActivity elsewhere that needs the same change. The stale comments in both copies have to be updated too.

The shop test should follow an item through intro, preview and pay. It should assert that the preview title is the item's name, that the loaded URL is its sample page, and that the pay screen shows the name and the packages for that function. It should no longer assert Nid 1.0.